The jitter buffer fails when it is set up in the plain queue configuration with no maximum latency. In that case the buffer cannot be constructed, so a call cannot get started. It should work as an unbounded queue instead. Separately, in blocking mode a read that arrives while the buffer is still filling can return after a single wake-up even though filling has not finished. It should only continue once filling has ended.

Right now the constructor always builds an ArrayBlockingQueue with a capacity of maxLatency / mMillisPerFrame. When there is no maximum, that quotient can be zero. ArrayBlockingQueue rejects a capacity below one with an IllegalArgumentException, so construction fails. The intent of that configuration is "no limit," so I pick the queue type from the quotient. If it is greater than zero, I keep the bounded ArrayBlockingQueue with the same capacity. Otherwise I use an unbounded LinkedBlockingQueue. To make that possible, mFrames becomes a BlockingQueue. I would rather not substitute a capacity of one or some arbitrary size, because that would quietly cap a configuration that is meant to be uncapped. I still need to check the rest of the class for anything that relies on ArrayBlockingQueue specifically, such as remainingCapacity or drop-oldest logic that assumes a fixed bound.

In the read path, when mBlocking is set and filling is in progress, the code calls wait() exactly once and then carries on. A notify meant for something else, or a spurious wake-up, would let the read continue before any real frames have arrived. I will wrap the wait in a loop on mFillingState, which is the standard guarded-wait pattern. This depends on whatever clears mFillingState, probably handle(), doing so under the same lock and calling notify or notifyAll. I need to confirm that, or the loop will never exit.

Tests should cover two things. First, a buffer with no maximum constructs and accepts frames without throwing. Second, a blocking read does not return while filling is still in progress, even after an extra notify.